On the publish-goods screen, typing a piece count that is not a valid integer (for example too large, or with stray characters) crashes the activity. The user should instead get a short message asking for a correct count, with the count field shaken, and stay on the form.

Right now, when getSumCount() is non-empty, I call Integer.valueOf on it directly. Any text that is not a valid int makes it throw NumberFormatException, and nothing catches it, so the screen crashes. That covers a value past the int range, stray characters, or a decimal, depending on what the input field lets through. An empty count is fine: it stays 0 and the sum_count key is left out of the result, and I keep that as it is.

The fix is to wrap the parse in a try/catch. On failure I react the same way the earlier validation in this method does: showShortString with a message asking for a correct count ("请填写正确的件数"), shake countLayout with createShakeAnimation(), and return before the Intent is built. I could pre-check the text with a regex instead, but catching the exception also handles overflow, which a regex would need extra logic for. A test should check that an overflowing or non-numeric count neither crashes nor finishes the screen, and that an empty or valid count still behaves as it does now.